In the group info member grid, when the group button is visible and the user has no invite right, the grid can grow past three rows of five. It should keep to at most 15 slots in every combination of button visibility and invite right, so the group info screen stays compact.

In MemberListAdapter the cap starts at 14 when isGroupButtonVisible is true and 15 otherwise, then drops by one only when hasInviteRight is set. The comment says the grid holds three rows of five, minus one slot per tile. But with the button visible and no invite right, the count is never reduced. If the visible button takes two entries in the adapter's data, as seems likely, that leaves 14 members plus those entries, which spills past 15. I plan to also decrement when isGroupButtonVisible is true, so the condition becomes isGroupButtonVisible || hasInviteRight. That is the smallest change that keeps the existing 14/15 starting values and the later Math.min against members.size(). I still need to check that the other combinations stay within 15 slots.

In GroupMembersTest I add a case that builds MemberListAdapter directly with a plain RecyclerView. It feeds in 14 members, calls setMembers(true, resp, false), and asserts getData().size() is 15. That pins three full rows for the case that currently overflows, using 14 members so the cap actually bites.